When the comparison page is submitted, the comparison items are sent even when saving the basic data fails. The server then holds items that do not match the stored basic data, and the user may still be told the save worked. Items should go out only after the basic data is saved. Separately, opening the form before any proposal is chosen should request and show nothing, without failing.

Today saveComparisonData in both adapters fires the basic-data request as form "9" and ignores its result. The success callback evaluates "Success".equalsIgnoreCase(...) and throws the value away. The comparison items are validated and sent on their own, so a failed basic-data save still lets the items through. The items are also put into the same map that was handed to the first request while that request may still be in flight. I plan to send the first request with a copy of the map. I'll record the item count once validation passes, and only send SaveComparisonData from the first request's success branch when the message is "Success". Otherwise I'll show a retry snackbar. Sending both requests in parallel and undoing the items afterwards would be messier, and the server has no clear way to undo them.

The no-proposal case probably breaks because getSecurePrefValues can return null and .replace is called on it. The cached comparison form can also be null. So I'll wrap the id with checkNil and return early when the cached comparison data is missing. In the tests I want to pin down two things. First, with the saveData endpoint set to fail, submitting an edited third input of "650" shows the network-error snackbar, never stores "input_id_3": "650", and never shows "Saved !!". Second, a form launched without a proposal, after idling the main looper, leaves the first page's list empty. That second test needs the Looper import.